The equals methods of value classes such as BriteTiaCampaignDetailArgs compare their fields through an unclear helper, d6.f_2.g. Readers cannot tell what it does, and it couples many classes to an opaque dependency. Null-aware field comparison should go through a clearly named, well-known equality helper instead, with the same semantics across the codebase.

Today BriteTiaCampaignDetailArgs.equals compares id with != and then fragment, requestCode and isCreateYourCampaign via f_2.g. From how it is used here and in the other classes, f_2.g is probably a null-safe equality check. Its name hides that, so every reader has to look it up. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of those three fields. That method is null-aware: two nulls are equal, and otherwise it defers to equals. I prefer this to leaving the call as is or writing Objects.equals by hand, because the other classes in this sweep use Intrinsics.areEqual too. One call style across the project is easier to read than a mix.

The id check stays a primitive comparison, and the field order and short-circuit structure stay the same. The equality result should not change, assuming f_2.g really behaves like areEqual. I still need to confirm that. The other classes need the same swap. In AssistantAudio, the literal null arguments need an (Object) cast so the overload resolves. Once no caller remains, the f_2 import can go everywhere. A test should check the following: args that differ only in requestCode are unequal, both-null fragments are equal, and equal args still have matching hashCodes.